The history-consultation tab screen, and several sibling screens in the mine module, take their layout IDs from a separate LayoutIds holder and iterate collections through an oddly named g_2 helper with single-letter methods. This makes the code hard to read and to maintain. These screens should use the standard layout resources and a recognizable reactive iteration API, with no change in behaviour.

Right now getLayoutId returns LayoutIds.activity_history_consultation_tab. When the card list is non-empty, the screen updates selectCardDialog and then pushes every card through g_2.a(cards).b(new HistoricalConsultationConsumer-style listener). Here that listener is HistoryConsultationConsumer(this), and the result is disposed right away. The name g_2 and its methods a and b are unclear, so readers have to guess what they do. LayoutIds duplicates what R.layout already provides. I'll return R.layout.activity_history_consultation_tab, and R is already imported. I'll replace the g_2 call with Flowable.fromIterable(cards).subscribe(...).dispose(), then drop the LayoutIds and g_2 imports. Probably g_2.a/b wrap exactly fromIterable/subscribe, which I should confirm. Otherwise synchronous emission, and with it the immediate dispose, could behave differently.

The same pattern shows up in ToRefundActivity, ToEvaluateActivity, HistoricalFollowUpActivity and OrderOutpatientPaymentListActivity. All but ToRefundActivity also pass LayoutIds item layouts to their adapters, so I'll convert them all together. The empty-list branch stays as it is and still shows "去添加". A test should check that the consumer receives every card in order when the list is non-empty. It should also check that the add prompt appears when the list is empty.